The data binding classes mark their nullability with annotation types whose names (`o0_2`, `q0_2` in package `d`) say nothing about their meaning. The checkbox binding in the theme submit confirm popup calls helper methods on an equally unclear class, `b2.k_2`. Readers can't tell what is nullable or what the checkbox binding does, and IDEs and lint can't use the nullability hints. I want every binding class to use the standard AndroidX nullability annotations, and the checkbox binding to go through the regular data binding adapter, with no change in runtime behaviour.

Right now `PopThemeSubmitConfirmBindingImpl` imports `d.o0_2` and `d.q0_2` and places them on fields, constructor parameters, `setVariable` and `setViewModel`. From where they appear, `q0_2` marks values that may be null. That covers `sIncludes` and `sViewsWithIds`, which are assigned null, plus the binding component, the variable object, the view model and `mCallback1`. `o0_2` marks things that are never null: the root view and the bound views `mboundView0`, `mboundView1`, `mboundView2` and `mboundView4`. In `executeBindings`, the checkbox `cbAgree` gets its checked state through `b2.k_2.a` when any of the bits in `0x7` are dirty. It gets its listener through `b2.k_2.b(cbAgree, mCallback1, null)` only when `0x4` is dirty, meaning a full invalidate. I don't know what these names stand for, and that opacity is the problem.

The fix is to use the real types directly. For the annotations that means `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. For the checkbox it means `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners`. The argument shapes line up: `a` takes the view and a boolean, which matches `setChecked`. `b` takes the view, a change listener and a second listener passed as null, which matches `setListeners`, whose last parameter is the inverse binding listener. I still need to confirm that `b2.k_2` really does these two things, and not something extra, before treating the swap as neutral.

I could keep the indirection and just rename the helper classes, but that leaves a custom layer that duplicates what the library already provides. Calling the library adapter keeps the dirty-flag logic exactly as it is. The `0x7` and `0x4` guards stay untouched, so `mCallback1` is still attached only on a full invalidate and still reads `mViewModel` when the event fires. Only the call targets change.

The annotation swap applies to more than this class. `StepCountFragmentBindingImpl`, `ActWidgetAddBindingImpl`, `PopIconResourceBindingImpl`, `ActSearchHistoryBindingImpl` and probably other binding classes import the same two types the same way, so they all need the same import and usage change. After that I should search for any remaining references to `d.o0_2`, `d.q0_2` or `b2.k_2` before deciding whether those classes can go. Their retention and target settings should match the AndroidX ones. Even so, I need to check whether anything depends on them, for example lint configuration or reflection.

A test should confirm several things.
- `cbAgree` reflects the view model's checked value after the initial bind and after a view-model change.
- Toggling the checkbox reaches the view model through `mCallback1`.
- Replacing the view model does not leave a stale listener, since the listener reads `mViewModel` lazily.
- The policy, cancel and confirm click listeners still bind under `0x6`.

A plain build of the other binding classes is enough to confirm the annotation swap, because those classes change no behaviour.